The shared network retry policy asks for a per-attempt delay that does not exist yet, so the module cannot build. Failed requests should be retried with a wait that grows by one second on each attempt, so that a flaky backend isn't hammered with immediate retries.

In applyDefaultRetryPolicy, errors are zipped with Observable.range(0, 4) to pair each error with a retry index from 0 to 3. Each pair is then switchMapped into delayFor(retryCount). That function is not defined yet, so this is the missing piece. The doc comment says Single calls also go through this Observable path, so one definition covers both. I want a linear backoff. Observable.timer(retryCount seconds) emits once after the wait, which is all retryWhen needs to resubscribe. That gives waits of 0, 1, 2 and 3 seconds. I am choosing linear over exponential because the attempt count is capped at four, so growth hardly matters.

The first retry fires with no wait, since a zero timer emits right away. It relies on the default computation scheduler and needs the TimeUnit import. I should still check what happens once range runs out. Probably the zip completes and the stream ends quietly instead of surfacing the last error. A test with an overridden computation scheduler should pin down the retry count and the 0/1/2/3-second spacing.